On the account-deletion screen, the company contact number is formatted by putting a hyphen after "010", but every "010" in the number gets one, not only the leading area code. Numbers that contain "010" later on come out garbled. Only the leading "010" should be hyphenated.

Right now the contact line for tv_app_company is built with customerPhone.replace("010", "010-"). String.replace acts on every literal occurrence, so "01012345678" comes out right, but any "010" inside the subscriber digits also gets a hyphen. The existing comment even says this outright. The intent is plainly to split off the area code, so the replacement needs to be anchored to the start of the string.

I'll use replaceFirst with the pattern "^010". replaceFirst alone isn't enough, because a number that doesn't start with 010 but has 010 somewhere inside would still gain a hyphen. The anchor makes sure that only a leading "010" matches, and any other number passes through unchanged. The pattern has no regex metacharacters besides the anchor, so escaping isn't a problem. The comment also needs rewording to describe the new behaviour. A test should cover "01012345678" becoming "010-12345678", a number with an inner "010" and no leading "010" staying untouched, and a number where "010" appears both at the start and inside getting only one hyphen.